When the full-screen native ad screen is closed early, its once-per-second close-button countdown keeps running after the activity is gone. It should stop when the activity is destroyed, so no background work or updates to a dead screen are left behind.

Right now onCreate builds a local Timer and schedules a CountdownTask with a first tick after 1000 ms, then every 1000 ms. The task is handed the activity and the timer, and each tick posts to the UI thread. From the comment, the countdown stops only when secondsLeft reaches 0. Because the Timer is a local, nothing but the CountdownTask can reach it. If the user backs out or the system destroys the activity before the count ends, the Timer thread keeps ticking, keeps a reference to the activity and tries to update a view that no longer exists.

I'll keep the Timer in a field and cancel it in onDestroy before calling super. Calling cancel on a Timer that CountdownTask has already cancelled at zero does nothing, so a second call is harmless. onDestroy always runs after onCreate, so the field is set by then. A test should destroy the activity partway through the countdown and check that no further ticks run.